EnumTypeFacetImpl identifies its two structural features, type and entries, by the bare numbers 0 and 1. It does this in change notifications, in the containment list, in inverse add/remove, and in the reflective eGet, eSet, eUnset and eIsSet. The class extends FacetTypeImpl, so those numbers may not match the IDs the package assigns to the features of the EnumTypeFacet EClass. When they do not match, notifications, reflective access and containment bookkeeping can resolve to the wrong feature. Every feature ID in this class should come from the package's declared feature IDs, as the rest of the model's generated classes do.

Right now every place in EnumTypeFacetImpl that needs a feature ID uses a literal. basicSetType builds its ENotificationImpl with 0. setType passes EOPPOSITE_FEATURE_BASE - 0 to eInverseRemove and eInverseAdd on the old and new values. The no-change branch of setType also notifies with 0. getEntries creates its EObjectContainmentEList with 1. The switches in eInverseRemove, eGet, eSet, eUnset and eIsSet match on case 0 and case 1 before falling through to super.

The cause is that EMF feature IDs for a class are not its local field indices. They are positions in the EClass's full feature list, inherited features included. EnumTypeFacetImpl extends FacetTypeImpl. If FacetType contributes any features of its own, then type and entries probably sit after them, and 0 and 1 point at inherited slots. I have not confirmed what FacetType declares; I need to check the package's FacetType and EnumTypeFacet definitions. Even if the numbers happen to line up today, they break the moment the metamodel changes.

A wrong ID has effects beyond the number itself. A listener calling notification.getFeature() or getFeatureID(EnumTypeFacet.class) would be told about a different feature. A contained EnumTypeEntry would report the wrong eContainingFeature. In the switches, a literal that collides with a superclass feature ID would capture that ID in the subclass and stop it from reaching super.eGet or super.eSet. The EOPPOSITE_FEATURE_BASE arithmetic used for type matters too. The child records that negative-offset ID as its container feature, and it comes back into eInverseRemove here converted back to the plain feature ID, so setType and eInverseRemove must use the same constant.

I will use DataservicecontractPackage.ENUM_TYPE_FACET__TYPE and DataservicecontractPackage.ENUM_TYPE_FACET__ENTRIES everywhere a literal appears. That is the convention EMF generates, and it is what the neighbouring classes are being moved to: FacetImpl uses the FACET__ constants and ArrayElementImpl the ARRAY_ELEMENT__ constants. DsiMappingRuleImpl, in another package, uses the DataservicePackage DSI_MAPPING_RULE__ constants. I could instead compute offsets at runtime through eClass().getFeatureID or eStaticClass().getFeatureCount(). That is slower, doesn't fit the switch statements, and departs from the generated style. Keeping the literals and only adjusting their values would repeat the original mistake.

The constants must exist on DataservicecontractPackage, and their values must match the EnumTypeFacet EClass layout built in the package implementation. I need to verify both, and add them if they are missing. The change is mechanical, so behaviour only shifts where the old literals were actually wrong. The other Impl classes in this model that still hardcode IDs need the same treatment so that notifications stay consistent across the model.

A test should create an EnumTypeFacet, attach an adapter, and set type. It should assert that the notification's getFeature() is the package's type EReference, and that the same holds for a second set with the same value. It should add an EnumTypeEntry to entries and check that the entry's eContainingFeature() is the entries reference and its eContainer() is the facet. It should exercise reflective eGet, eSet, eUnset and eIsSet through the EStructuralFeature objects rather than raw numbers. It should replace type and confirm that the old value's container is cleared. If FacetType has features, the test should also check that reflective access to them on an EnumTypeFacet still reaches the superclass.